The subject screen's category list fills its backing list from a background thread while the list adapter may be reading it on the UI thread. This can crash the screen or show a wrong or partly built list. Categories should load in the background but reach the list only on the UI thread, with the adapter told about the change.

Right now the background step deletes extra categories, saves the new ones, and then calls dbHelper.loadCategoriesSorted(true, catId, categories). That call writes straight into the same ArrayList the SubjectCategoryAdapter reads from. If the list is already on screen, the worker thread changes it while the UI thread reads it, and the adapter is never notified. onCategoriesSaved runs afterwards, presumably on the main thread, and only checks categories.size() before calling loadData().

I want the worker to load into a fresh local list and hand it over through a volatile field. onCategoriesSaved then reads that field and clears it. It replaces the contents of categories with clear and addAll, and calls notifyDataSetChanged if the adapter exists. I keep the same categories instance because the adapter probably holds a reference to it, so assigning a new list would leave the adapter on the old one. A null check on the handed-over field covers the case where the background step did not produce a result. The existing size check and the shouldFetch logic stay as they are. A test should check two things: the list the adapter sees is never changed off the main thread, and after the callback it holds exactly the sorted categories from the database.